The plot-area layout has fallen out of step with the chart document model. For 3D bar charts it reads gap depth, gap width and bar direction from the group's chart-type record. Those settings now belong to the group's 3D record and its orientation. Data labels placed outside end, best fit or default are measured by font size and font name instead of by the text they show, so the plot is shrunk by the wrong amount. The layout should use the current model and size the plot around the real label text.

Today, for labels whose alignment is 1, 9 or 0, the layout measures the width with canvas.measureString(label.getFontSize(), label.fontName). It measures the height with measureTextHeight, passing the font size. It then shrinks width and height by twice that amount and moves x and y by it once, so the plot stays centred. The width therefore depends on the font alone and not on the label's content. I will measure the width with canvas.getTextWidth(label.getLabelType(), label.longestLine()), so a multi-line label counts its widest line. The height will be measured by label type as well. The centring arithmetic stays as it is.

In the 3D block, the code casts series.data to ChartGroup and casts chartType to ChartTypeFormat to get gapDepth, gapWidth and direction. The model now puts 3D settings on ChartGroup2.chart3D, a Chart3DRec. Orientation comes from ChartGroup2.isHorizontal(), not from a direction value of 2. I will read gapDepth from chart3D and take the second percentage from depthPercent. I will also swap the import.

The local variable is still called gapWidth even though it now holds the depth percentage. That naming is unclear and needs a look where it is used. chart3D is probably null for 2D groups, since PlotController treats a non-null chart3D as the 3D test. I still need to confirm that this branch only runs for 3D groups.

Tests should check three things. A two-line label shrinks the plot by its longest line's width. Gap depth of 150 becomes 1.5. A horizontal 3D bar group sets rowSeries.